Dialog button listeners declare their host parameter with an unclear type, `p_2`, instead of the `FragmentActivity` they actually receive. That makes the callbacks hard to read, and casts like the one to `InternalBrowser` are hard to reason about. The host parameter should use the readable type everywhere.

`CardRegistrationComplete.DialogOkListener` implements `SerializableDialogButtonClickListener`. Its `onButtonClick` takes the host as a nullable `p_2`. It uses that host to read the credit-card caution URL string and passes it to `UrlLauncher.openUrlWithDialog`. The name `p_2` says nothing. Other implementers of the same interface cast the host to activities like `InternalBrowser` or `NotificationSetting`, or call `finish()` on it. That suggests it is a `FragmentActivity`.

The `onButtonClick` signature in the interface has to change together with every implementer, or none of them will compile. I also retype the other callbacks that take the same host: `SerializableDialogAction`, `SerializableDialogViewListener`, `onInfoLoaded` and `continueCharge`. `UrlLauncher.openUrlWithDialog` and other helpers that receive the host probably need a look too. Here I keep the nullable parameter and the `!!`, so the behaviour stays the same. A compile of all listeners is the main check. A test could confirm that the OK button still opens the caution URL.